The view-level test helpers for the stock and inventory screens are reached through a class called DatosViewA. Its trailing "A" tells a reader nothing, and each new test copies the odd name. I want the helper to carry a plain, descriptive name that every screen test uses the same way. The same goes for other test helpers named after one fixture rather than their job. What the tests do must stay exactly the same: the same fields filled, the same buttons clicked, the same messages awaited and the same database checks.

Right now the form tests, among them FormAjustesTest, FormAjusteStockDirectoTest, FormInventarioPcostoTest, FormInvPlanPrestamoTest and FormInvenFarmaTest, drive their screens through static calls on DatosViewA. They fill a named field with texto, press a named button with clic, wait for a message with esperarAviso, and read one value from the database with uno. Pantalla, Dialogos.enEdt and Dialogos.tecla handle the rest. The helper works fine. Only its name is the problem: the suffix "A" has no clear meaning, so a reader has to open the class to learn what it is for.

I am renaming the class outright and updating every call site. I am not keeping the old name as an alias or thin subclass. A second name for the same helpers would keep the confusion alive, and new tests would go on picking whichever one they saw first. Because the members are static and called by class name everywhere, the rename is mechanical. Any call left behind fails at compile time, so I cannot miss one silently. I still need to check that no class already uses the target name in the test sources, and to find the other test files that call DatosViewA so none is left on the old name. While I am in these files, FormInventarioPcostoTest has a cleanup method named borrarW6 after the W6PC1 fixture. I am renaming it to describe what it does, deleting a product along with its lots. Its body and both call sites (before the test and in the finally block) stay as they are.

Since only names change, behaviour must stay identical. The arguments stay byte-for-byte the same. That includes the SQL strings passed to uno, such as the depstock sums and the historial_producto string_agg queries. It also includes the field names like txtCantidad and btnGrabar, the awaited messages such as "Favor seleccionar Producto !!!" and "Favor ingresar cantidad de producto!!!", and which calls happen inside Dialogos.enEdt and which outside. In FormAjusteStockDirectoTest, the clic and esperarAviso calls run outside the EDT block and must stay there.

No new test is needed. The existing suites are the check that nothing moved. FormAjustesTest should still show that saving without a product leaves the ajuste count unchanged. The transfer case should still show 5 units in both depstock and productos after the increase and after the deposit change. The inventory tests should still find their lot rows and history entries exactly as before. A clean compile plus a green run of these screen tests is what shows the rename is complete.